Cards in the special asset horizontal list sometimes show an extra 18dp gap on their end side after scrolling, even though only one particular card should get it. Recycled cards should go back to their normal spacing, so the list looks consistent while scrolling.

In onBindViewHolder, when the position meets the special condition (probably the last item), the code sets the card's marginEnd to 18dp converted to pixels. There is no else branch, so that layout params change sticks to the view. When RecyclerView recycles that holder for another position, the 18dp margin carries over and a normal card shows the wrong spacing. Any per-position change to a view in a recycled list needs an explicit reset for the other case.

I don't want to hard-code the fallback value, because the normal margin comes from the item layout. So I'll read the card's marginEnd once, when SpecialAssetItemViewHolder is created and the layout params are still untouched, and store it as defaultMarginEnd. The else branch then writes that value back. This assumes cvItem's params are RecyclerView.LayoutParams, which the existing cast already relies on. A test should scroll so the special holder gets rebound to an ordinary position, then check that its marginEnd equals the layout default again.